In the worklog screen, tapping Cancel on the upload pane does nothing: the selection area stays on screen and the user cannot dismiss it. The pane's Cancel and Confirm buttons, and declining a re-upload, should close the pane and return the user to the worklog.

Today WorklogFragment.setUpload makes flSelectionLayout visible and builds the pane with UploadFragment.newInstance(selected_list, this). That passes only the OnReturnListener, so UploadFragment's mListener, the DialogUploadProgress.OnProgressDialogClickListener that its buttons probably report to, is never set. Tapping btn_upload_cancel therefore reaches nobody, and the layout stays visible. I am adding a third parameter to newInstance for the click listener rather than setting the field on the instance afterwards, so no caller can forget it. Other callers of newInstance will need a look.

In WorklogFragment I am adding a listener field. onUploadConfirm, onUploadCancel and onReUploadDeny call closeSelectionLayout. onReUpload does nothing, because the pane has to stay open while the upload retries. The test calls setUpload with an empty list, idles the main looper, taps the cancel button inside uploadFragment's view, and asserts that fl_selectionLayout is no longer shown.